The user service center screen still reports its page-view and back-press events through the old generic stats call, unlike other screens. Both events should go through the project's normal page-event tracking so this screen's analytics match the others and show up in the same reports.

Right now UserServiceCenter's onResume (after resuming a paused WebView) and its onBackPressed (after super.onBackPressed) both call the fully qualified com.galmeto.kkcommon.util.StatUtils.onEvent with page "170" and action "99" or "97". The StatUtils import exists but is redundant, since both calls spell out the full name anyway. Other screens probably already log page events through MeshowUtilActionEvent.insertNormalPage, so this activity is the odd one out and its data likely lands in a different pipeline.

I'll switch both calls to MeshowUtilActionEvent.insertNormalPage, keeping the same context, "170", and the "99"/"97" codes so the reports keep their meaning. I'll also replace the StatUtils import with MeshowUtilActionEvent. Call order stays the same: the resume event fires after the WebView check, and the back event fires after super. A test should check that resume logs "170"/"99" and back-press logs "170"/"97" exactly once each through the new tracker. I still need to check whether other callers of StatUtils want the same move.